The settings composables (the cue list, the chip and the rounded option section) read the shared theme cache but treat it as the wrong holder type. They should read the same holder that carries the theme's colors, corners, breakpoints and shimmer palette, so these screens agree with the rest of the components. That holder is also where the theme's extra values will live.

Three composables in SettingsComposables call consume on ComponentDefaults.cache and cast the result to AppSettingsHolder. The first is the cue list, which shows no cues when capturedPositionMs is null and otherwise keeps the first five cues that pass the filter. The second is the chip, which draws at 0.38 alpha when disabled. The third is the section clipped with Padding.rounded(12.0f). The holder that gathers colors, typography, shapes, corners, breakpoints and the skeleton palette is ItemHolder. It is probably also what gets provided to that local, which I still need to confirm at the provider. If so, these casts are wrong and would fail at runtime the first time any of these composables runs.

I could change what the local provides, or add an adapter type, but other consumers probably already expect ItemHolder. It is also getting a field for the theme extras, defaulting to ThemeExtras.DEFAULT, which nothing reads yet. So I'm only changing the cast type at all three sites, since one holder type keeps everything consistent. The casts are checked at runtime, so I have to make sure every member these bodies read from cache exists on ItemHolder with the same meaning. A test should render each composable under the default provider and check that no cast fails. It should also keep the 0.38 disabled alpha and the empty cue list when no position is captured.